The article screens consume every key press. Volume and other non-back keys do nothing while reading an article or browsing the article lists. Only back should be handled by the app; every other key should reach the system as usual. Article content should also render reliably in the web view.

Today onKeyDown in ArticleViewActivity returns true no matter which key arrives. When the key is back, it builds the dashboard intent, finishes and starts it. For any other key it falls through and still returns true, which swallows volume and other keys. The fix is to return true only inside the back branch and hand every other key to super.onKeyDown, so the framework does its default work. ArticlesActivity has the same pattern and needs the same fix. I am not going to rewrite either method around onBackPressed, because that would also change how back itself is handled.

While here, I am switching the article HTML from loadData to loadDataWithBaseURL with a null base and history URL. loadData with raw, unencoded HTML is probably mishandling characters such as '#' or '%' in article content. The test should check that a volume-up key dispatch returns false on both screens, that back still starts ArticlesActivity and finishes the view, and it should read the content through getLastLoadDataWithBaseURL.